The localized screen texts, including the external visits labels, exist only in memory, so they have to be fetched again on each launch and are missing when offline. They should be stored locally, one record per language, so screens can show cached labels.

Today ExternalVisitsContent is a plain data class of non-null Strings, keyed in practice by specificLanguage, with no persistence mapping. The other content classes have the same shape. I want each of them to be a Room entity with its own table, with specificLanguage as the primary key, because there is one set of labels per language and saving again should replace that row. I name that column "language" in every table so the key column is the same everywhere.

ExternalVisitsContent is the odd one: it already has a property called language, which is the label text for a language field. If I map specificLanguage to a "language" column, the two columns clash. So I map the label property to "languageLabel" and keep the Kotlin names unchanged. That way callers and the data class constructor stay the same. Registering the entities in the database class, adding DAOs and handling the schema version probably still need a look. A test should save and reload an ExternalVisitsContent and check that specificLanguage and language come back as separate values. It should also check that a second save for the same language replaces the first row.